The pay web screen has two lifecycle problems. If page setup throws, the exception is silently swallowed and the user is left on a broken screen. On destroy, the activity restarts the web delegate instead of tearing the WebView down, which probably leaks it. Failures should be logged, the screen should close, and the WebView should be released.

Two things are wrong in KspayWebActivity today. The setup code has a try/catch with an empty catch block, so any exception during web page setup vanishes and the activity stays open in a half-initialised state. And onDestroy calls getWebDelegate().onStart() after super.onDestroy(), which is backwards: it asks the delegate to start while the activity is being destroyed, and the underlying WebView is never destroyed. I'll log the exception with Log.e under the existing logTag and call finish(), so a failed setup closes the screen instead of showing a blank page.

In onDestroy I'll destroy the WebView through getSuperWebView().getWebView(). That needs a null guard, because setup can fail before the super web view exists, and that is exactly the case the new finish() path creates. The forceDeleteData cleanup after it stays as it is. A test should check two things: a setup exception finishes the activity, and destroying the activity after a failed setup does not throw.